The view callbacks in ViewCallbackLambda, which drive the scan screens in NetBatteryActivity, PaySafeActivity and WifiGuardActivity, are hard to read and fragile. Visibility is set with bare integers like 0 and 8, with trailing comments to say what they mean. A WifiGuard icon is set from a hard-coded numeric resource ID, which breaks silently as soon as resource IDs are renumbered. Several handlers also read static fields into locals that are never used. I want this code to state its intent plainly and to stay correct across resource changes, with no change in behaviour on any screen.

Today several branches of the when over the callback kind set view visibility with raw literals. The NetBattery branch sets resultLayout to 0 and scanningLayout to 8. The PaySafe steps hide the stepXProgress views with 8 and show the stepXDone views with 0. The WifiGuard branches do the same for btnDisable, m1Iv/activeLv and m2Iv/tipsTv. In the WifiGuard steps 1 and 2, left1Iv and left2Iv get setImageResource(2131624057), and only a comment names it as R.mipmap.ics_mian_no_effect.

The literal resource ID is the real hazard. Android assigns these integers at build time. Adding or removing a resource can shift them, and then the icon either shows the wrong drawable or the call fails at runtime. Nothing warns at compile time. The visibility literals are not dangerous, since 0 and 8 are View.VISIBLE and View.GONE, but they need comments to be understood, and a typo such as 4 (INVISIBLE) would slip through review.

I'll import android.view.View and com.alledex.wifielf.R, then replace each literal with View.VISIBLE, View.GONE or R.mipmap.ics_mian_no_effect. The comment on left1Iv already names the resource, so that is the one to reference. Step 2 uses the same integer, so it maps to the same mipmap. Once the code says what it means, the explanatory comments become redundant, so I'll drop them. I'm not adding a helper like an extension function for show/hide here. That would change more surface than needed, and the constants alone make each line self-explanatory.

Several locals are read and then never used. In the data-loading branch that is lockObj from AppAdManager.LOCK. In the scan branches they are defaultValue (NetBatteryActivity.DEFAULT_VALUE), checkFlag (NetRubbingActivity.initialValue), currentIndex (PaySafeActivity.index) and currentState (WifiGuardActivity.defaultState). I'll remove them. Reading a companion or static property has no side effect I rely on here, but I still need to check that none of those getters trigger class initialisation that something depends on. Probably they are plain fields. The same pattern appears in ViewUpdateLambda with PingActivity.index and SpeedTestActivity.index, so I'll remove those in the same pass to keep the two callback classes consistent. Whether the static fields themselves are still used anywhere else in the project is worth a look, but I won't touch them.

Behaviour must stay identical. The PaySafe step logic keeps adding Random.nextInt(6) + 10 per step and calling setRotate(false). The -1 branch keeps picking Random.nextInt(4) + 3 risk items. Steps outside -1..4 still fall through to the label update. The NetBattery result keeps 19..28 minutes. Only the spelling of constants changes. One subtle point is the R import: it has to be the application's R (com.alledex.wifielf.R), not a library R, or ics_mian_no_effect won't resolve.

For testing, the most useful check is a UI or Robolectric test on WifiGuardActivity. After it dispatches steps 1 and 2, it should assert that left1Iv and left2Iv display the ics_mian_no_effect drawable. It should also check visibility transitions: after -1, btnDisable is VISIBLE; after 3, m1Iv is GONE and activeLv is VISIBLE; after 4, m2Iv is GONE and tipsTv is VISIBLE. Similar assertions for the PaySafe steps and the NetBattery -1 result pin down that the constant substitution changed nothing. A clean compile confirms that the removed locals had no remaining readers.